The supply-material form screen in the work permit flow no longer builds against the shared UI components and state classes. Its call sites still use older argument and property names for the screen container, the vertical spacer, the plain text field, the field state, the worker form state and the proceed check. Sibling screens such as the tool/equipment form, notification list and household reactivation screens are being moved to the current names at the same time. This screen should compile and behave as before: same fields, spacing, error display and add-button enabling, plus a working preview.

The screen wraps its form in `ServiceContainer`. Inside, a column holds three `PlainTextField`s for name, quantity and measurement, two `VerticalSpacer`s and an add button. Each field takes its value, error flag and error message from `state.workPermitFormSupplyMaterialState`. The button's `enabled` reads `isEnableToProceed` as a plain property. The preview builds a `WorkPermitState` with a `WorkPermitFormWorkerUiState` whose `name` is a `FieldState` carrying an `error` argument. Every one of these call sites uses a name that the shared APIs probably no longer accept, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming alignment across the shared layer. The sibling screens that change alongside this one show the target names. `ServiceContainer` takes `onBackPress` and `snackBarHostState`. `VerticalSpacer` takes `height`. `PlainTextField` takes `errorMessage` and `onValueChange`. The worker form state exposes `firstName`. The form states expose `isEnableToProceed()` as a function. `FieldState` is already built with `errorMessage` in the tool/equipment preview, so the `error` argument in this preview is also stale.

I will rename the arguments at the call sites and not add compatibility overloads or deprecated aliases to the shared components. Other screens are being migrated in the same sweep. Keeping the old names alive would leave two spellings for every parameter and let the mismatch creep back. The screen keeps no logic of its own here; it only forwards values. A straight rename therefore carries no behavioural risk beyond picking the right target parameter.

The proceed check needs the most care. Turning `isEnableToProceed` into a call means the enabled flag is computed from the current form state each time the composable recomposes, not read from a stored value. The existing comment already says the button stays disabled until the state reports it can proceed, and that clicking only dispatches `OnAddSupplyMaterialItem`. Both stay true as long as the function reflects the same validity rules the old property did, which I should confirm in the state class. The spacing comments only reason about `SpacerSize.MEDIUM`, `SpacerSize.SMALL` and the column's spacing. The spacer sizes themselves are unchanged, so those comments stay accurate after the `size` to `height` rename. I also need to keep `snackBarHostState` as it is: this screen already uses that spelling, and only the back-handler argument is out of date.

The preview is odd because it is named for the supply-material form but calls `WorkPermitWorkerFormScreen` and fills the worker form state. Its only purpose is to give the composable a valid `WorkPermitState`. Renaming `name` to `firstName` and `error` to `errorMessage` is enough to keep it compiling, and I will leave its content alone. Beyond this file, every other caller of these shared components needs the same renames. That includes the tool/equipment form, notification list and household reactivation screens, plus any not yet touched, and a project-wide build is the quickest way to find stragglers.

For verification, the key thing is that the module compiles and the preview renders. A UI test should cover three things. The three fields show their error messages when the state marks them in error. The add button is disabled when the state's `isEnableToProceed()` returns false and enabled when it returns true. Pressing it sends `OnAddSupplyMaterialItem`. A back press should still reach `handleGoBack`.